The common logic class reports each request's outcome with bare integers such as 268435462 or 268435483. Nobody reading or editing it can tell which number means "captcha sent" and which means "upload failed." The same numbers are repeated in other classes that listen for them, such as the cache that checks callback ids for installs, repairs and rights. I want every message id there to be referred to by a meaningful name. Every delivered value must stay exactly the same, so that existing handlers and listeners keep working.

Today every callback in CommonLogic hands a literal int to sendMessage, sendEmptyMesage, callback.onResult or genDynaRequest. Most requests use a success/failure pair: 268435462 and 268435463 for the captcha, 268435464 and 268435465 for file upload, 268435466 for upload progress, and so on. The three lookup loaders pass 268435480, 268435481 and 268435482 straight to the caller's IResultCallback. getPrePayInfo gives 268435485 to genDynaRequest. The only meaning attached to any of these is the occasional trailing Chinese comment, and only the captcha failure comment names the message.

The cause is duplication without a single definition. CommonResource compares req against the same three literals, and OrderLogic sends 268435483 on its own failures. If anyone edits one side, the other silently stops matching, and the compiler cannot help. The ids look grouped by module: common ones near 268435456, order ones near 805306368, user ones near 1073741824. I probably want named constants per module, held in the GlobalMessageType nested classes. I need to confirm that CommonMessageType holds entries for every id used here, with the same numbers.

I keep these as static final ints rather than turning them into an enum. sendMessage and IResultCallback.onResult take an int, and handlers elsewhere probably switch on the message id. A switch only accepts compile-time constants, which static final ints are. An enum would force signature changes across every logic class and UI handler, and that is a much bigger change than giving names to existing values.

The edge cases all concern keeping values identical. getWxVercode is irregular. Its success id, 268435484, is higher than its failure id, 268435483, and that failure id is not private. OrderLogic reuses it for several failures, so it needs a generic name like COMMON_ERR rather than a wx-specific one. The existing comment warning that the pair is reversed should stay, because it only stays true if the constant values match the old literals. The three onResult ids go to external callbacks, so CommonResource has to switch to the same names in the same step. Otherwise one side uses names and the other numbers, and a later renumbering would split them. The prepay id enters genDynaRequest, where the base class builds its own response handling, so whoever listens for it must see the same number.

Beyond this file, OrderLogic, UserLogic and CommonResource need the same treatment so no bare literal remains in any sender or receiver. Every UI handler that compares against these numbers also needs checking, probably in activities and fragments I have not converted yet. I should search the project for each literal, including the order and user ranges, and replace every hit with its constant.

A test should pin each constant to its former literal. For example, GET_ALL_INSTALLS equals 268435480, COMMON_ERR equals 268435483, GET_WX_VERCODE_END equals 268435484, and UPLOAD_IMAGE_END and UPLOAD_IMAGE_ERROR equal 268435490 and 268435491. A second test should check that no two distinct messages within a module share a value, apart from the intentional shared error id. That way a typo in the constants class cannot route one request's result to another request's handler.